After a language change recreates the division screen, saving its state again loses the saved state of pages lower in the back stack that have not been rebuilt yet. Those pages should keep their state across any number of further recreations, so users don't lose their place.

Today BackStackManager.onSaveInstanceState walks pageHistory and writes into "page_state" only the entries whose instance exists and isAdded. After a recreation, the news page below the settings page has not been rebuilt yet. It has no added instance, so its entry is skipped. Its state from the restore sits unused in savedState and drops out of the next saved bundle. A second recreation then loses it.

The fix keeps the same loop. When an entry has an added instance, I save it fresh through fm.saveFragmentInstanceState. Otherwise I carry over savedState[entry.id] under the same string key, so restore parses it the same way. I prefer this to rebuilding every page eagerly on restore, which would do needless work. An entry with neither an added instance nor restored state is still left out. In LanguageTest, after the recreation, I save the top activity again and check that "page_state" holds two entries: the visible settings page and the news page below it.